In the reminder screens, the composable that builds the reminder row still reads its theme colours through opaque names: it casts to `zn` and reads `br.a` through `composer.j`. A comment also credits the dialog body to `bwb.c`. The rest of the codebase is moving to readable names such as `AppColors`, `ExtendedColorsLocal.colors` and `composer.consume`. This file should match that so it is easier to read and maintain, with no change in behaviour.

Today the reminder-row composable gets its palette with `(zn) composer.j(br.a)`. Other screens that read the same palette now say `(AppColors) composer.consume(ExtendedColorsLocal.colors)` for what is probably the same composition local. The reminder dialog's comment says the body lambda is built by `bwb.c`, but the code right below it already calls `ComposableLambdaKt.rememberComposableLambda(1082272004, ...)`. So the comment is out of step with the call it describes. I'll rename the colours lookup to the readable form and fix the comment to name `rememberComposableLambda`.

This is a naming change only. The dirty-flag arithmetic, the `shouldExecute` masks, the composable-lambda key and the column measure policy stay exactly as they are. I'm not renaming the dialog call `ba.d` or `composer.h(reminder)`, because I haven't confirmed what they map to. That they are left alone doesn't mean they are correct. The `colors` variable keeps its name, so later reads of its fields should keep compiling, though I still need to check that `AppColors` exposes the same fields. A test should show that the reminder row and dialog render with the same colours and recomposition behaviour as before.